The shop order tests cover listing orders and viewing shipping details. They do not check that a buyer can confirm receipt from the order detail screen when an order is awaiting delivery (payment status 7, "待收货"). We want a test that pins down this flow and the order id it sends, so regressions in marking goods as received get caught.

ShopOrdersTest already has helpers: login, serve for canned JSON replies, start to launch an activity with extras, tap and confirm for UI actions, and sent to read the parameters of a request. Its earlier test uses them to check that the logistics call carries orderId "s1". Nothing yet exercises the receipt confirmation on ShopOrderDetailActivity. I'll follow that pattern instead of building new scaffolding, and the test depends on this flow already working in the app.

I serve goodsOrderDetailService.html with an order o2 whose paymentStatus is 7 and paymentStatusTag is "待收货". I include one cart item whose status tag is "申请退款", so the detail screen renders realistic content. I also stub gotGoodsService.html with a plain success result. I start the detail activity with id "o2", tap "确认收货" and accept the confirmation dialog. Then I assert that the gotGoodsService request carries orderId "o2". This pins the status-7 button, the dialog step, and the parameter name. Whether the screen refreshes afterwards still needs a look and is left out of this test.